In `categoryAssignmentTask`, the parameter `mCustomCategory` uses a Hungarian-style "m" prefix, which suggests a member field, and the local `resp` suggests a response rather than a write. I want these names to match the Kotlin conventions used elsewhere so the function is easier to read. Behaviour stays the same.

The function calls `db.replacePhrases(phraseModel)` and joins the result so the reload reads the updated phrase. If the category argument is null, it launches `loadAffirmationsTask` and returns. Otherwise it launches `loadRoomPhrasesTask` with the category's `roomId`. The logic is fine. The problem is the names. `mCustomCategory` carries an Android member-field prefix on a plain parameter. `resp` hides that the value is a job that gets awaited. I'll rename the parameter to `category` and the local to `write`, which also fits the comment about waiting for the write. The null check, the smart cast to read `roomId`, and the early return all stay as they are.

Renaming the parameter affects callers that pass it by name, so I need to check the call sites for `mCustomCategory =` named arguments. Positional callers won't notice. The function is internal, so any callers are in the same module. The existing tests should still pass unchanged. They should show that a null category triggers the affirmations reload and a non-null one reloads that room's phrases, each after the write completes.